The Order entity stores whether the delivery feedback prompt has been shown in a field called `locked`. `getDeliveryFeedbackShown`/`setDeliveryFeedbackShown` read and write that field, the constructor accepts it under the name `locked`, and there is a separate `getLocked`/`setLocked` pair for the same value. This misleads anyone reading or serializing the model. The field should be named for what it actually means, with one clear set of accessors. Callers should no longer be able to treat the flag as a generic "locked" state. Existing behaviour around delivery feedback must stay the same.

Right now `Order` has a `private Boolean locked`. The constructor assigns it from a parameter named `locked`, which sits in the same position where a delivery-feedback flag belongs, just before `orderDeliveryFeedback`. Four accessors touch it. `setLocked` writes it. `getLocked` returns it, or false when it is null. `getDeliveryFeedbackShown` returns it raw. `setDeliveryFeedbackShown` assigns `this.locked`. So the only meaning the field carries is "delivery feedback has been shown", but the name says otherwise. That invites callers to use it as a lock, and if this entity goes through reflection-based serialization the stored key probably comes out as `locked`.

I'm renaming the field and the constructor parameter to `deliveryFeedbackShown`. The existing `getDeliveryFeedbackShown`/`setDeliveryFeedbackShown` pair then points at the correctly named field. I'm dropping `setLocked` outright, since keeping it as an alias would keep the confusing vocabulary alive. `getLocked` had null-to-false defaulting that callers might rely on, so I'm replacing it with `isDeliveryFeedbackShown`, which keeps that defaulting. The raw `getDeliveryFeedbackShown` stays, and it can still return null. The constructor's parameter order and type stay the same, so positional callers keep compiling and passing the same argument.

Other things to check. Every caller of `getLocked` and `setLocked` elsewhere in the project will stop compiling and has to move to `isDeliveryFeedbackShown` or `setDeliveryFeedbackShown`; I still need to search for them. Having both `getDeliveryFeedbackShown` and `isDeliveryFeedbackShown` on the class may confuse bean-introspecting serializers. Because the getter returns boxed `Boolean`, the `is` form probably isn't treated as a property accessor by most mappers, but I should look at how this entity is persisted or sent over the wire. A bigger concern is any stored data keyed by `locked`. Once the field is renamed, old records may deserialize with `deliveryFeedbackShown` as null. `isDeliveryFeedbackShown` would report that as false, which could re-show the feedback prompt to existing orders. I need to look at whether a field-name annotation or a migration is needed.

Tests should cover four things. A freshly constructed order with a null flag returns false from `isDeliveryFeedbackShown` and null from `getDeliveryFeedbackShown`. A value passed through the constructor comes back from both getters. `setDeliveryFeedbackShown(true)` is reflected by `isDeliveryFeedbackShown`. If serialization round-trips are tested anywhere, a test should confirm the flag survives under its new name.